When the NTP migration cannot read a server's TIMESERV.NCF file, it skips that server without saying so and carries on as though the migration worked. The migration should stop instead and report the failure to the user through the general message, without advancing to the next state. Otherwise the time configuration ends up partial and nobody is told.

At present, the catch block around reading each server's time configuration (e6) just does `continue`. A missing or unreadable TIMESERV.NCF is therefore dropped quietly, and the migration reports success for a configuration that is incomplete. I want that exception printed and rethrown, so the task's error handling can return result "false" with a GeneralMsg.MsgBody. I could log and keep skipping, but then the user is never told and the NTP setup is left inconsistent. I still need to check that the outer handler turns the exception into that reply and does not set NTPMgmt.nextState.

While working here I also want the SERVER list to stop growing with plain `existing + ";" + provider`. Each time it runs, it adds group members again, or adds a provider that is already listed. A small helper can keep only the entries that are neither group members nor the provider, skip empty parts, and then append the provider once. The test deletes ntp1's TIMESERV.NCF, runs migrateAuto with both servers selected, and asserts three things: result is "false", a message body is set, and no next state is given. It restores the file in a finally block.